The saved share image labels the poster with "ID：" followed by their nickname, not their user id. Across the app, the chat, session and profile code also treats the nickname as the user's identifier. A nickname is a display name and need not be unique or stable. The share image should show the real uid, and identification should be consistent everywhere.

In the share-image builder, topicId is built as "ID：" plus topicInfo.userInfo.nickname. It is measured with StaticLayout.getDesiredWidth and drawn right-aligned with a 32 px margin and its baseline 32 px above the bottom. The logo is placed above that line. So the label says ID but prints a display name. The same mix-up runs through the other places that match users: ChatActivity's chat id, MessageListAdapter's session matching against ItemStatus.userId, the message listeners, ProfileItemRemovedListener, and the share text prefix. All of them key on nickname.

My fix is to use userInfo.uid wherever an identifier is meant, and to leave nickname for display. In this file that means passing uid into the drawn text. The width is still measured from the same string, so the right alignment stays correct, and the layout math doesn't change. I'll update the comments that say "nickname" so they describe the ID line. Stored chat data probably keyed on nickname still needs a look. A check should confirm that the rendered text reads "ID：" plus the uid and stays right-aligned for long uids.